The favorite-message overlays still take the old main view type in their constructors, while the app's pages are moving to the main view controller. Subclasses, and code that opens these overlays, can no longer hand over the same object they use elsewhere. These overlays should accept the controller like the rest of the page code.

AbstractUserFavoriteMessageSubPage still imports MainView and declares its package-private constructor with a MainView parameter, which it passes straight to super. Its subclass UserFavoriteRemovedMessageSubPage, and the QR scanning result pages next to it, are switching to MainViewController, so the subclass's super call only compiles if this base constructor takes the same type. I would rather change the parameter type than keep a second overload for MainView. An overload would leave two ways to build the page and would hide any places that still use the old type.

The change itself is small: the import and the constructor signature. The icon color, icon, title, message and details fields are untouched. The parent, AbstractTransparentBackgroundSubPage, probably needs to accept MainViewController as well, so I still need to check it. The same goes for every other subclass of this base class. A compile of the whole module is the real test. A light UI check should also confirm that the removed-favorites overlay still hides the title line when the title is null and still shows the details text.